The plan view (the zoomable drawing where issues are marked) calls methods under short, unclear names (`e()`, `a(x, y)`, `b(point)`, `Schedulers.b()`, `ImageSource.b(path)`). These do not match the public API of the image-view and RxJava libraries the app builds against. The check that decides whether to download the drawing also gets the device id where it needs a Context. As a result the view does not line up with the rest of the codebase. The plan view should build against the real library APIs, and it should keep working as it does now. Tapping, long-press pin placement, drawing of boundaries, names, issues and pins, and the background download of the plan image all need to keep their current behaviour.

Today the view's gesture handlers and drawing code lean on inherited methods with opaque names. `e()` is used as the "image is ready" guard before taps, long presses and `onDraw`. `a(x, y)` turns a touch point into a position on the drawing. `b(point)` places a drawing position back on screen for boundaries, sub-area names, issue dots, the popup anchor and pin bitmaps. The image is set through `ImageSource.b(path)` and the download is subscribed on `Schedulers.b()`. Related files are moving to the descriptive RxJava names. The API client now returns `Observable` and passes `Schedulers.io()`, and other tasks use `Schedulers.newThread()`. This view has to follow the same naming or it will not fit with them.

The plan is to rename by meaning, not by letter. The readiness guard becomes `isReady()`. View-to-drawing conversion becomes `viewToSourceCoord`, which is what the tap, long-press and pin-drag code need, since they feed the result into `startPinMode`, `handleAddIssue` and the drag clamping. Drawing-to-view conversion becomes `sourceToViewCoord` everywhere a path, label, oval or bitmap is placed. `ImageSource.uri(path)` loads the downloaded file. The download goes on `Schedulers.io()`, because the comment says the work runs off the main thread and it is blocking file I/O. I could mirror the other files and use `newThread`, but `io` fits a download and matches what the API client uses for network work.

The network gate is a real defect, not just a naming issue. `NetworkUtil.isConnected` takes a `Context` and looks up the active network from the connectivity service. Handing it `BuildingApplication.getDeviceId()` is the wrong argument entirely. The device-id accessor is also being renamed to `getAppDeviceId` for the request parameters. I'll pass `BuildingApplication.getContext()` instead, which I still need to confirm exists with that name. The behaviour to keep is the one the comment states: when the check fails, the listener gets neither callback. Because `NetworkUtil` answers only from the active network, an inactive Wi-Fi connection does not count, and with no active network no download happens.

The popup fills its adapter with `issueAdapter.setIssueList(tempList)`. The adapter's list setter is probably `setData` now, so I'll call that and check the adapter class to be sure. The tap path already calls `ClickFilter.isFastDoubleClick()`, which drops a tap that comes within 500 ms of the last one let through. That filter is shared static state, so a tap elsewhere in the app shortly before can also swallow a plan tap. I'm not changing that here.

The edge cases stay where they are. Every coordinate conversion in the gesture handlers and in `onDraw` sits behind the readiness guard, and renaming the guard must not widen that. The long press still requires `addEditEnabled` and `!multiMarkEnabled`, and it still starts pin mode only when the converted x lies strictly between 0 and `getSWidth()`. On release, the pin position still subtracts `pinBitmap.getHeight() * pinAnchorY` from the touch y before conversion. The issue-drawing branch that skips positions where both coordinates are at or below zero is untouched.

Tests should cover the following. A tap on a ready view converts the touch to source coordinates and routes by `issueClickable`. Tap and long press do nothing before the image is ready. `onDraw` draws no overlays until ready. When the connectivity check reports no active connection, the load listener receives neither callback. When it reports a connection, the image is set from the downloaded path on the main thread. A long press at an x outside the drawing's width does not enter pin mode.